The dispatch-action names for remote calls ("price-lists", "discounts", "order", "order-suspended", "debug") are typed out as raw strings wherever calls are queued or responses are checked. A typo in any of them silently breaks routing. Each name should be defined once and shared by every caller.

Right now PriceListSelector queues its price-list update by passing the literal "price-lists" to InsertRemoteCallBackgroundWorker. CartActivity compares the response's dispatchAction against that same spelling with equalsIgnoreCase. The worker itself decides on the literals "order", "order-suspended" and "discounts" whether to send immediately or update the local customer. Nothing ties these spellings together, so a rename or typo on one side goes unnoticed until a response falls through unhandled.

I'll put the names as constants on RemoteCall, since that entity already carries the action (setAction). Then I'll switch PriceListSelector, CartActivity, CustomerSelector, Settings and the worker to them. The values have to stay byte-identical to the current literals, because rows may already be queued and the server probably matches on them. A test should check that each constant equals its old literal and that a "price-lists" response still takes CartActivity's price-list branch. Other callers still passing raw strings need a look.